The metrics module no longer compiles. The constructor parameter of `MetricEvent` for the event's name is now `eventName`, which the dispatchers already read. Yet `TechActivationMetricDto`, like the payment, printer and daily-report DTOs, still passes `name =` when it builds events. Every place that creates a `MetricEvent` in the tech-activation DTO should use the current parameter so the module builds again. The events must keep the same names and attributes as before, in the same order, so Firebase and New Relic keep getting the tech-activation data they get today.

`TechActivationMetricDto` builds `MetricEvent` lists in two ways. One is a single event named `EVENT_NAME_TECH_ACTIVATION` that carries `allAttributes`. The other is a split list: a start event, one step event for each entry in `embedStepMetrics`, then result, user-profile, roll-meter-date, pooling-counter and activation-time events. Each call uses the named argument `name =`. The dispatch code reads `event.eventName`, so the parameter is now called `eventName`, and any call that still uses `name =` fails to compile. The same break shows up in the payment, printer and daily-report DTOs, which get the same treatment.

I could put back a `name` alias on `MetricEvent`, or switch these calls to positional arguments. An alias would leave two spellings for one field. Positional arguments would hide which value is the name and which is the attributes, and a future reorder of `MetricEvent` could swap them silently. So I keep the named arguments and rename them to `eventName`. That stays explicit and matches what the dispatcher already reads. The constants, the attribute builders, the order of `add`/`addAll` and the per-step mapping all stay untouched. Only the argument label changes, so what each event carries stays the same. The step events still use `metric.attributes()` from each embedded step, and the `this@TechActivationMetricDto` qualifiers stay as they are.

Other callers may still use `name =`, and they probably need a look. That includes the rest of the payment DTO's events, tests and fixtures. Other files in the same effort also touch `Logger.log` (`throwable =`), `DeviceInformation.serialNumber` and nullable attribute maps in the Firebase tool. A test should build a `TechActivationMetricDto` with a couple of step metrics and check both list shapes. The split list should hold start, then one step event per step metric, then the five fixed events. Each event should have the expected `eventName` and the attributes from its builder.